Every repository hard-codes its own endpoint URL, and they disagree: some user-endpoint calls point at different hosts or schemes than others. Changing servers means hunting through many files. The password and security-code update calls here, and the other repositories, should use one central definition for each endpoint, so the base address is changed in a single place.

ModifyPasswordRepository has two methods. One sends action "updateanquanma" with old_pwd and new_pwd. The other sends action "editpass" with op "info". Both build an OkGo GET against a literal user.php URL, subscribe on Schedulers.io() and observe on the main thread. MainRepository repeats these same two calls with the same literal. UserRepository, UserModifyRepository and ServerContactsRepository also carry their own literals, and those point at other hosts, one of them over https. The real problem is that the URL is copied into every file, so the copies have drifted apart.

I'll import com.example.lxhz.api.Api and switch both calls to Api.USER_API. The other repositories move to the matching constants for user, android, alipay, qq, box and the general api endpoint. Params and scheduling stay as they are. I'm not adding a base-URL helper or interceptor, because a class of constants is the smallest step. Folding the differing hosts onto one constant changes where some calls go, so the value of USER_API still needs a look. A test should check that both methods request the shared user endpoint with their existing params unchanged.